Several dialogs get shared view models by taking the activity behind their context and force-casting it to ViewModelStoreOwner. That cast is repeated everywhere, and a wrong context only fails at runtime. Retrieving the activity should already give a store owner, with the types guaranteeing it.

Today each dialog, such as TempAuthAccountDialog, FirstCouponVerifyDialog, EGiftCardPayDialog, CallNumberDetailDialog, PettyCashDialog and ScanPaymentDialog, calls context.asActivity() and then casts the result with "as ViewModelStoreOwner" before passing it to ViewModelProvider with NewInstanceFactory. The cause is that the extension's return type is probably too general. Some of these properties are eager, like normalMainViewModel here, so they fail while the dialog is being built. Others are lazy and fail on first use. I could swap the casts for safe casts with a fallback, but a dialog with no store owner has nothing sensible to fall back to. Instead, the extension should return a type that is already a ViewModelStoreOwner. Then every call site passes context.asActivity() straight through and the ViewModelStoreOwner imports go unused.

A context that doesn't unwrap to such an activity will now probably fail inside asActivity itself, not at the cast, so that part of the extension still needs a look. The KDoc comments here still say the cast throws, so they probably need rewording too. Other dialogs that are not touched yet still need the same cleanup. A test should build a dialog from a ContextWrapper around a real activity and check that it gets the same NormalMainViewModel or OrderViewModel instance as the activity does.